Clicking the message reaction bar does not go through the shared reaction-action dispatch that the reaction emoji picker now uses for its "more" button. The bar also cannot be composed again by the handler that drives it. The bar's click should be routed the same way as the picker's, and the handler should be able to ask for a fresh composition with a given reaction list, modifier and click callback. Reactions should then behave the same whichever component raised them, and clicking the bar must still run the caller's callback exactly once.

Today `MessageReactionBar` passes `onReactionClick` straight to `Modifier.clickable` on its `FlowRow`. The picker next door now wraps its "+" callback in `ReactionEmojiAction` (kind 8) and exposes matching entry points. I want the bar to follow the same pattern, so I wrap its callback as `ReactionEmojiAction(5, onReactionClick)` and cast it to `() -> Unit` for `clickable`. That cast only holds if `ReactionEmojiAction` really is a nullary function. I also have to check that kind 5 is dispatched to the bar's lambda entry, which calls `onReactionClick` and returns `Unit`. I'm keeping the lambda body identical to the old direct call, so behaviour does not drift.

For the handler (kinds 1 and 2 of `MessageReactionBarHandler`), I add a restart entry. It takes reactions, modifier, callback, the changed and defaults ints, a `Composer`, and a second changed int. It runs `MessageReactionBar` under that composer via `runComposable`. The parameter order differs from the composable's, where modifier comes first, so I have to map each argument explicitly. The flag ints are ignored, so the caller must always pass a real modifier; the default is never applied. I point the second, list-named entry at the same function rather than duplicating the body. Why the handler needs two names is unclear to me. The handler and the dispatcher still need a look to confirm that the kind numbers line up.

Tests should pin down three things: that a click on the bar invokes the callback once, that restarting with a reaction list renders one item per reaction, and that both restart names compose identically.